The domain class com.tormenix.app.domain.measure.MeasuredData is imported under a different alias in almost every file: ScaleMeasureData here, and MeasuredEntity, BodyRecord, MeasureRecord and others elsewhere. This makes the same type hard to recognise and search for. It should be referred to by its real name everywhere.

Right now FitbitUploadObserver imports MeasuredData as ScaleMeasureData. It uses that alias in two places: the generic argument of BaseSubscriber, which is Pair<JsonObject, ScaleMeasureData>, and the parameter type of onNext. The name misleads, because "Scale" suggests a different record kind. The project also has a separate BabyMeasuredData that another file aliases as ScaleRecord, so the confusion is real. I drop the alias and write MeasuredData directly. Behaviour does not change: it is the same type, so the override signature still matches BaseSubscriber's onNext, and onError and the null-body handling stay as they are.

The same cleanup goes across the other files that alias this class: MeasuredDataModel.getEntity, MeasureHistoryItem, AddMeasureDataFragment, TouristSyncPresenter, ComparePresenter and NewMeasurePresenter. I only remove the alias when the file has no other import or local type called MeasuredData that would clash. Repository aliases such as MeasuredDataRepository stay out of scope. The project compiling is the check that matters; no behavioural test is needed.